ListEntriesResponse refers to protobuf-lite helper types with dotted nested names (GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList) or a bare inherited name (DefaultInstanceBasedParser). These probably do not resolve against the protobuf classes the project compiles with, which name them GeneratedMessageLite$MethodToInvoke and so on. The class should name these types the same way as the sibling message classes, so it compiles and still overrides dynamicMethod.

Right now the message class declares entries_ as Internal.ProtobufList<Entry>. Its dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. When building the parser it writes new DefaultInstanceBasedParser, which only resolves if that name is inherited as a nested member of GeneratedMessageLite. The same pattern is being switched in the sibling messages: ListEntriesRequest, the saved/recent query responses, BillingReportingGraphData and MessageSpec. There the types are named GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser, imported explicitly from com.google.protobuf or, as with MessageSpec's field_, written fully qualified. Why the library exposes them under these dollar-sign names is unclear. I should simply match it instead of adding a local alias or wrapper.

The key constraint is the @Override on dynamicMethod. Its parameter type has to be exactly what the superclass declares, or the override breaks. The switch on NEW_MUTABLE_INSTANCE and the other constants only works if GeneratedMessageLite$MethodToInvoke is the enum the base class uses. I leave the existing Internal and GeneratedMessageLite imports in place, since other code may still use them. Remaining dotted references in the parts of this file I'm not touching still need a look. The check is that the class compiles, still overrides, and that PARSER parses a serialized ListEntriesResponse back to an equal message, entries included.